The series detail page breaks when no media count is stored: the interstitial check divides by that count, so a stored 0 makes opening the page fail. Separately, the genre text handed on to the seasons screen probably starts with a stray "null , ". With no count, the page should open and try no ad, and the genre text should list only the genres.

In the resume handling, SeriesDetailActivity checks count % (Integer) adsCount == 0 to decide whether to try an interstitial. When MEDIA_COUNT is 0, which the splash screen presumably leaves when metadata was never stored, that is an integer modulo by zero, which throws an ArithmeticException. I can guard with adsCount != 0 ahead of the modulo, so the short-circuit skips it. Treating 0 as "no interstitial" fits the existing comment about tries every MEDIA_COUNT-th resume, and I will extend that comment to say so. Rewriting the counter logic is not needed.

In the genre loop, genresText = genresText + " , " + genreString probably begins from null, so the first pass produces "null , Drama…". I will take genreString alone when genresText is still null, and join with " , " after that. Tests should store MEDIA_COUNT 0 and confirm the page still opens. They should also check the genre extra sent to ViewSeasonsActivity ("Drama    , Mystery   " for the fixture).